The generated factory classes in the client refer to their contracts through the opaque names `et.d_2` and `et.h_2`. This applies to the load-details timeslots interactor factory and to its siblings for the load details presenter, order details, the in-progress orders list, and others. Nobody reading these factories can tell what they implement or what the fields hold. Tooling and the rest of the code also cannot treat them as ordinary injection factories. The factories should be expressed against the standard Dagger factory and provider types, so they read and link like any other Dagger-generated code. Behaviour should stay the same.

Today `LoadDetailsTimeslotsInteractor_Factory` implements `d_2<LoadDetailsTimeslotsInteractor>`. It keeps three `h_2` fields for `OrdersManager`, `ResourcesManager` and `DynamicUrlBuilder`, and takes the same three in its private constructor and in `create`. From the shape I read `d_2` as the factory contract and `h_2` as a provider that yields an instance on demand, but the names themselves are unclear. The sibling factories also hint that `h_2` is the provider: the presenter factory's doc comment says each dependency "is held as an h_2 and only read inside get()". The mapping to `dagger.internal.Factory` and `dagger.internal.Provider` is therefore natural. The real problem is naming, not logic.

I could add aliases or wrapper interfaces around `et`. I won't, because that keeps two parallel vocabularies and makes `create` callers adapt between them. It is cleaner to switch the imports and every type mention to `Factory` and `Provider`. I'll leave field names, parameter order and the constructor-to-`create` flow exactly as they are. The file's comment says the order in `create`, `newInstance` and `get` must match the interactor's constructor, so I won't reorder anything. I'll also change `dagger.internal.Provider` rather than `javax.inject.Provider`. It should be the internal one that Dagger's generated factories use.

The same edit has to go through every factory that imports `et.d_2` or `et.h_2`. That includes the presenter, order details and in-progress interactor factories, and the presenter factory's doc comments mention `h_2` and need rewording too. It also includes any component or module code that passes providers into these `create` methods, which probably also needs its types switched. I still need to check that callers and the remaining parts of this file, such as `get`, use nothing else from `et`. A test should build the factory through `create` with stub providers and check that `get` returns an interactor built from exactly those dependencies. The compile itself pins down the type change.